In the QR payment amount field, the right-side clear area acts even while the delete icon is hidden, so a tap there wipes the amount. Showing or hiding the icon also erases any left, top or bottom drawables on the field. The field should clear only when the icon is visible and keep its other drawables.

Right now onTouchEvent checks the ic_delete field itself, which is never null once loaded. So an ACTION_UP inside the strip as wide as the icon, ending at the right padding, goes on to clear the text even when setDeleteIconVisible has hidden the icon. The fix is to test what is actually displayed: getCompoundDrawables()[2]. That slot is null while hidden, so the existing null check already skips clearing. I take the width from that drawable's bounds, which is the same icon when it is shown.

setDeleteIconVisible also passes null for the left, top and bottom slots. Any drawable set in XML or code on those sides is lost the first time focus or text changes. I read getCompoundDrawables() first, put back elements 0, 1 and 3, and swap only the right slot. A test should tap the right strip on an unfocused field and check the text stays. It should then check that the icon appears once the field has focus.